The step-guide view that positions its content text and arrow under a step item builds a string for nearly every value it measures. These include the parent width, the text width, the half width, the left and right space, the left margin, the child bounds, the arrow width and the exception message. None of these strings is ever used. The same pattern appears in the ruler view. The dead strings add allocations on every layout pass and make the positioning logic harder to read. They should go, and layout behaviour must stay exactly the same.

In the layout routine of MeasureStepView, the text margin is computed from contentText's measured width, the view's measured width and guideMarginLeft. Along the way the code concatenates several strings, such as "parentMeasureWidth--->", "halfTvWidth--->", the leftSpace/rightSpace pair and "tvContentLeftMargin--->". Each is assigned to a local and never read. The arrow block does the same thing. It reads targetChild's top and bottom only to put them into strings, and it builds an arrowWidth string. The catch block builds an error string from e.getMessage() and then returns. These look like leftover debug output whose log call is gone. Nothing consumes them, so they only cost allocations during layout.

My plan is to delete the string locals outright and also drop childTop and childBottom, since their only use is in those strings. I am choosing deletion over wiring the strings into a real logger. Nothing reads them today, and adding logging would introduce behaviour rather than tidy the code. The values that feed real computation stay: tvContentWidth, parentMeasureWidth, halfTvWidth, leftSpace, rightSpace, childLeft, childRight and arrowWidth. The report* calls also stay untouched and in their current order, because I can't be sure what they do and shouldn't disturb them. The existing explanatory comments remain valid.

One edge case needs care. getTop() and getBottom() are plain getters, so removing those calls should have no side effect. e.getMessage() is equally harmless to drop, and the catch still prints the stack trace and returns. RulerView2 gets the same treatment in calculateScale, onSizeChanged and the ACTION_MOVE branch. A test should confirm that contentText's leftMargin and the arrow margin stay the same for a few guide positions, for example near the left edge, in the centre and near the right edge.